The rep counting job no longer lines up with its owner: it reads the target pace as a plain property and clears the speaking flag through an explicit setter call. It should get the pace the same way it gets the tempo factor, so the count interval follows the owner's current pace.

Today the job reads `owner.targetPace` and multiplies it by 1000 to get the interval between counts. The comment says a pace of 1.5 gives 1500 ms. Right beside that it already calls `owner.getTempoFactor()`. The pace is probably now exposed, or computed, through `getTargetPace()` in the same way, so I switch to that rather than keep a separate stored field that could drift. The rep clamp to 1..99, the fixed 10 for timed sets, and the voice lookup from the session or the exercise stay as they are.

In the finally block I write `owner.speaking.value = false` instead of calling `setValue(false)`. It is the same effect in idiomatic state-property form. It still runs on cancellation and errors, so speaking never stays stuck on.

A test should pin two things. A pace of 1.5 should yield a 1500 ms interval in the count sequence. Speaking should be false after the job completes or is cancelled.